The expandable text view misbehaves in several related ways. After an expand or collapse animation, the view stays stuck at a fixed pixel height, so later text or size changes don't resize it. The gradient fade stays on screen after the text becomes untruncated or the fade colour is set to transparent. The line-spacing setter only affects the truncation measurement and not how the text is drawn, so the two disagree. The truncation measurement also reserves room for an ellipsis that isn't part of the fitted text. I want height, fade and spacing to follow the view's current state.

The height animator's update listener writes `animation.animatedValue` into `layoutParams.height` on every frame. The last frame leaves the view pinned at `toHeight` in pixels. Any later content change, such as new text, a different width or toggling read more, is then measured against a frozen height. My fix is to check `animatedFraction >= 1f` inside the same listener and set `ViewGroup.LayoutParams.WRAP_CONTENT` on that frame. The other option is a separate end listener. That would add a second place where the params get written, and it would run after the last update frame anyway. Handling it in the update listener keeps everything together. The edge case is a cancelled animation: it never reaches fraction 1, so it would probably keep an intermediate height. I still need to check how cancellation is handled elsewhere.

`updateForeground` only assigns a `GradientDrawable` when `foregroundColor` isn't transparent and `isTruncated` is true. Otherwise it leaves whatever foreground was already there, which is why a stale fade survives. An else branch that sets `foreground = null` makes the foreground match the current state. The comment above it has to change too, since it currently documents the "left unchanged" behaviour.

`setLineSpacing(spacing: Float)` only stores `lineSpacing` and calls `refresh()`, and `lineSpacing` feeds the `StaticLayout` used to find the truncation point. The TextView itself still renders with its own spacing, so the measured lines and the drawn lines can differ. I'll also call the platform `setLineSpacing(spacing, 1f)`, matching the multiplier the measurement layout uses. Kotlin resolves that call to the two-argument TextView overload, so it doesn't recurse.

In the truncation loop, `testText` currently has "..." appended before measuring. That makes the fit test stricter than it should be and cuts off more text than needed. I'll measure only the subsequence up to `lastLineEnd`, though whatever gets appended afterwards still needs checking so the final text fits.

Tests should pin down four things: `layoutParams.height` is WRAP_CONTENT after the animation ends; `foreground` is null when the text is untruncated or the colour is transparent; the TextView's `lineSpacingExtra` equals the value passed to the setter; and the truncation point matches a layout measured without the ellipsis.